On the home screen, the limited-time offer's close step cannot reach the offer countdown timer or the home screen's view model, because both are private to the main screen activity. So closing the offer cannot stop the countdown or record that the offer was dismissed. Closing should do both.

Today MainScreenActivity keeps offerCountDownTimer as a private CountDownTimer, and its AudioStateViewModel is reachable only from inside the activity. Besides its public presenter field, the home-screen piece it already hands out is the view binding, through getBinding(), which the My-recordings tab uses for its pro button. The offer's close logic sits in another class, probably as an extension or helper that receives the activity. From there it cannot cancel the timer or tell the view model that the offer was dismissed. I expose both the same way getBinding() is exposed. I drop private from offerCountDownTimer, and I add an accessor for the view model that returns AudioStateViewModel.

I put @JvmName("homeViewModel") on the accessor. BaseActivity or a Java caller probably already uses getViewModel, so the JVM name could clash or be confusing; this needs checking. The timer is nullable, so callers must null-check it, cancel it, then clear it. The close step itself changes in the other files. A test should check that closing the offer cancels the running timer and sets the dismissed state in the view model, and that closing works when no timer was ever started.